When a signed-in user launches the app, the splash screen goes straight to home without refreshing anything. Home then shows stale or missing data: the stored user, their events and their connections may be out of date or absent. On a signed-in start, the user, the user's events and the connections should be refreshed before home opens. If the device is offline, home should still open with whatever is stored.

Today the splash presenter checks `sessionManager.getToken()`. If it is non-empty, it increments the review login count and calls `view.goToHome()` right away. Otherwise it goes to welcome. Nothing is fetched, so home depends entirely on whatever was persisted last time. I want the signed-in branch to refresh the user, then the user's events, then the connections, in sequence, and only then navigate to home. I'll call `getMyself`, `getMyEvents` and `getConnections` on the interactors the presenter already holds, drop their results with `ignoreElement()`, and chain them with `andThen`. `onErrorComplete()` turns any failure into completion, so being offline still reaches home with stored data. The chain subscribes on io, observes on the main thread, and is added to `compositeDisposable`. That way it is disposed with the presenter rather than calling back into a dead view.

The welcome branch and the login-count increment stay as they are. The class doc should describe the refresh and the offline fallback. The splash test should pin down that after a signed-in start the stored `RealmMyEvents` has a non-empty event list. This proves the events call actually ran before home opened.